Preference keys and the log tag are typed as literal strings wherever they are used, such as "show_answers", "pref_sound" and "Quizzen". A typo in one place quietly reads or writes a different preference or splits the logs. Every use should share one source of truth.

In SharedPreferenceRepository, isShowExtraInfoAfterAnswer and setShowExtraInfoAfterAnswer both spell out "show_answers". The class comment says this is the same default store that FilterDialogFragment writes to. MenuDialogFragment reads "pref_sound" the same way, and QuizPresenter, DBInstaller, QuizOptionsAdapter and ImagePopupDialog all log under a hand-typed "Quizzen". Nothing ties these copies together. I'll put them as public constants on QuizzenApplication: PREF_SHOW_ANSWERS, PREF_SOUND and APP_TAG. The application class is the shared root every package can import. I prefer that over a separate keys class or string resources, because resources would need a Context just to log.

The constant values must stay exactly the same strings, or existing users lose their saved settings. The defaults stay as well: true for show answers, false for sound. FilterDialogFragment and any preference XML probably use the same keys and still need a look. A test should check that a value set through the repository reads back under the same key, in the same store FilterDialogFragment uses.